The image preview tests assume that using a wallpaper keeps a screen-shaped region covering the image's full height. For example, they expect a crop height of 300 and an output height of 400, scaled by the screen aspect. That assumption breaks whenever the crop view's frame differs from it, so the tests check a made-up geometry rather than what the user actually framed. The tests should instead verify that the stored crop, and the size of the saved file, match exactly the region under the crop view's frame when "use" is tapped.

Today the two ImagePreviewTest cases compare results against numbers derived from screenAspect(), which reads the display metrics. The first checks that the stored CropInfo is 300 pixels tall with a width-to-height ratio near the screen's. The second decodes the saved file's bounds and expects a height of 400 with a width of 400 times the aspect. Both encode a guess about where the frame sits: the full image height at screen shape. Neither asks the crop view where the frame really is. If the view places or sizes its frame differently, the tests either fail for no real reason or pass without proving the frame was honoured.

I want the tests anchored to the view itself. In the shared use() helper, after the drawable appears and before the download button is clicked, I capture getItemsView().getCropRect(...) into a static frame. I pass the image's crop right and bottom, which I take to be the image's pixel dimensions; that is worth confirming. Capturing at that moment gives exactly what the user sees when tapping "use".

The stored-crop test then asserts that the crop's left, top, right and bottom equal frame, plus a non-empty crop. The file test asserts that the output's width and height equal the frame's. It also asserts the frame is smaller than 600 by 400 in at least one dimension, so the test proves an actual crop happened rather than a copy of the whole image. The crop width staying 0 there remains. screenAspect() goes away, and android.graphics.Rect is imported. Because frame is static and overwritten on each call to use(), each test must read it right after its own call.